The database helper's method that wipes every table is named deleteDatabaseFile, but it only removes rows and never deletes a file. Other names are misleading too (getGetRatingValue, an isCrease parameter). Callers misread what these do, so the names should describe the actual behavior.

In QUpDB, deleteDatabaseFile grabs the writable database and, as its doc comment says, removes all rows from every table. It never deletes the database file. Anyone reading clearAllUserInfo in SqlPersistentStore would reasonably assume the file is gone and the helper must reopen or recreate it. I'd rather make the name match the behavior than change the behavior to match the name. Actually deleting the file would interfere with the open SQLiteOpenHelper and with the getWritableDatabase fallback that guarantees an open handle. So I'm renaming it to clearAllTables, and I'll update the comment in getWritableDatabase that cites it as an example writer.

Renaming breaks callers, so clearAllUserInfo has to switch to the new name. Any other references, such as tests or mocks, probably need the same update. While I'm cleaning up naming, getGetRatingValue becomes getRatingValue and updateInboxNumber's isCrease becomes isIncrease. Those are interface methods, so the DBS interface and its callers need matching edits. None of this should change behavior. A test should check that after clearAllUserInfo the tables are empty and the database still opens for writing.